The login screen code uses local names that mislead or are hard to read. A variable called `token` holds a reformatted login date, not a token. The `TextWatcher` keeps the latest login-name text in a field called `temp`. An intent is spelled `uploadPositionintent`. Anyone reading `saveLoginInfo` could easily think a session token is being stored and compared against the system date. These names should say what the values actually are, so the login flow is easier to follow and safer to change. Behavior must stay exactly the same.

In `saveLoginInfo`, the result of `DateUtils.reformatDate(date, ...)` goes into a local called `token`. That value is stored through `PrefsUtil.put` and then compared with `sysDate`, the current date formatted by `SimpleDateFormat`, to set `MyApplication.backgroundFlag`. The comparison only makes sense if both sides are dates. The name `token` hides this and suggests an auth credential. I'll rename it to `loginDate`. Elsewhere, the `loginNameWatcher` stores the `CharSequence` from `onTextChanged` in `temp`, and `afterTextChanged` compares it with `savedLoginName`. `changedText` says what it holds. Finally, `uploadPositionintent` has a lowercase "i", unlike `uploadIntent` just above it, so I'll fix the capitalization for consistency.

These are pure renames of locals and of one private field inside an anonymous class, so nothing outside this file can refer to them. Shadowing is the one real risk. I need to make sure `loginDate` and `changedText` don't collide with fields or locals already in `LoginActivity` or the enclosing scope. I should also rename every use in the same step: the `put` call and the `equals` comparison for `loginDate`, and the `onTextChanged` assignment and the `afterTextChanged` check for `changedText`. I won't touch the decoded string keys, the order of the `put` calls, or the null-dereference pattern on `temp` in `afterTextChanged`. Changing any of those is a behavioral change and out of scope. The same clean-up applies to sibling screens: `courty`, `i` and `resu` in PhoneBoundActivity, `js` in FindPassActivity, and the magic `0` passed to `ColorDrawable` in SignActivity.

Since behavior is unchanged, no new test logic is needed. Any existing check should still pass. It should confirm that after a login the stored preferences hold the same values, and that `backgroundFlag` is true exactly when the reformatted login date equals today's formatted system date. Typing the saved login name should still load the saved head image.